The composable content classes write the composite key hash onto layout nodes through a separate hasher helper, with a clumsy call that passes the hash twice. That duplicates work the node helper already covers. The hash write should go through the same node-setting path as the modifier write, so the separate hasher can be dropped everywhere.

Today, SectionHeadingContent guards the hash write correctly: it writes only when the composer is inserting or when rememberedValue differs from rowHash. Inside that branch, though, it calls ComposeNodeHasher.applyHash(rowHash, composer, rowHash, applyLayout), which takes the hash twice. The very next statement writes the modifier with ComposeNodeHelper.set(composer, value, setter), and that class is already in use here. The hash write fits the same value-and-setter shape, so I'll route it through ComposeNodeHelper.set(composer, rowHash, applyLayout). This keeps one helper for node property writes and lets me drop the hashing import. I'm not adding a new API for this, because the existing helper already takes the arguments the hash write needs.

The insert-or-changed guard stays exactly as it is, so unchanged recompositions still skip the write. What needs checking is whether applyHash did anything beyond calling the setter, for example updating the remembered value. If it did, that step has to be kept, because otherwise the rememberedValue comparison would go wrong.

The other classes (SelectionItemContent, ComposeFunctionDispatcher, ListItemComposable, ListItemContent2 and ModifierLambdaDispatcher) call the hasher the same way, sometimes imported from a different package, and they need the same replacement. A test should pin down that the hash setter runs on the first insert, is skipped when the same hash comes back, and runs again when the hash changes.